After variants are added through the variant sheet, tapping a plain Add on another product row gives a wrong Review Bag count. Both the sale order search sheet and the point-of-sale home screen are affected. The count should carry on from the units already in the bag, and the bag total should include the new item.

Picking variants makes ProductsSearchBottomSheet and PosHomeView rebuild the bag with rebuildBag and update the Review Bag label from the returned total. The search sheet also updates its own selectedCount. PosHomeProductAdapter, however, keeps a separate selectedCount, and nothing updates it from that rebuilt total. So the next + or Add on an ordinary row probably counts from the adapter's old value, and the label drifts from the bag. I am giving the adapter a setter and calling it with the rebuilt total everywhere the bag is rebuilt: both spots in the search sheet and the one in PosHomeView. Recomputing the count inside the adapter from productList is the other option, but the variant sheet already produces the authoritative total, so passing it in keeps one source of truth.

The tests should pin this down by adding a variant and then doing a plain Add on "Cotton Cap". In the sale order test the label should go from Review Bag (3) to (4) and the total should be Rs.6000.0. In the POS test it should go from (4) to (5) and the total should be Rs.8300.0. The number of bag rows should stay the same in both tests.